The composite command's "was this a network request" accessor has been renamed. It used to read like a boolean "is" getter and now reads as a plain "get" getter. AttachmentsLogger still calls the old name, so it no longer compiles. The logger must use the new accessor, and the duplicate-download and cached-file-count logic must behave as before.

AttachmentsLogger asks compositeCommand whether the result came over the network in two places. The first flags DUPLICATE_DOWNLOAD when status.getTimesDownloaded() is above 0 and the command hit the network. The second works out toSubtract, which is 1 only when the request went to the network and NetworkCommand.statusOK holds for the result. That keeps the file just downloaded out of the folder count. Both call isWasNetworkRequest(). The accessor on the command is now getWasNetworkRequest(), probably because the field's type or its generated getter changed. So I only rename the call sites. Keeping an old-name alias on the command would just carry two names for one fact.

Nothing else changes. The conditions, the priority of the outcome errors, and the subtract-one rule stay the same. I should still check whether the new getter returns a boxed Boolean. If it does, a null would throw when unboxed in these && expressions, so its default value needs a look. Other callers of the old name elsewhere have to be renamed too. Tests should pin down two things: a re-fetch over the network of an already-downloaded attachment still reports DUPLICATE_DOWNLOAD, and four files after a successful network load still count as 3.